UploadScreen no longer builds or runs against the rest of the app. The two child classes it looks up by name at runtime now live under different, fully qualified names. The soft-key label constants and the app's screen-navigation object it calls have been renamed across the project. Each screen is being moved over to the current names, and UploadScreen needs the same treatment. Its Send and Back keys and its return to the main menu should keep working as they do now.

In its constructor, UploadScreen resolves two child classes with Class.forName("aj") and Class.forName("ay"). It caches each result in a static field and passes it to findChild, casting the controller to GprsScreen. Those short names no longer point at anything, so the screen would throw NoClassDefFoundError the first time it is built. It also sets its labels from Constants.SEND and Constants.BACK. On key -7 it goes back through AppHolder.app.navigator, calling clearHistory and then show("mainmenu"). sendPhoto does the same after it starts its upload thread. Those members have been renamed elsewhere: the labels are now sendLabel and backLabel, and navigation goes through AppHolder.midlet.gameEngine with clearStack and show.

I'll use the package-qualified names "unnamed.ScrollingItem" and "unnamed.GprsScreen". I'll keep the cached Class.forName pattern rather than switching to class literals, because EpisodeGuideScreen, UpdateScreen, GossipScreen and GprsErrorScreen all follow it, and a one-off style here would stand out. The risk with this pattern is that a misspelled string still compiles and only fails at runtime, so every name has to match exactly, package included. Any remaining uses of the old constants or navigator across the project probably need a look too. A test should construct UploadScreen and confirm both children resolve. It should also check that key -7 clears the stack and shows "mainmenu", and that key -6 sends the photo and then returns to "mainmenu".